The pager's page-change listener implements an unclearly named `dm` interface through unclearly named methods, so it does not hook into the support library's standard `ViewPager` callbacks. Swiping between tabs should reliably update the main screen's selected and last tab state.

`PageChangeListener` currently implements `android.support.v4.view.dm` with `a(int)`, `a(int, float, int)` and `b(int)`. The `@Override` annotations only make sense against that interface, not against `ViewPager.OnPageChangeListener`, which the main activity's `ViewPager` expects. I map each method by role. The one-int `a` holds the real work: it copies `selectedTabIndex` into `lastTabIndex` and handles the new position, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, both left empty.

The risk is swapping the two single-int methods, since they share a signature. The body decides this, not the name. I could extend `SimpleOnPageChangeListener` and drop the empty overrides, but implementing the interface keeps the class shape unchanged. I still need to check how `MainActivity` registers this listener on `viewPager`. A test should swipe pages and confirm that `selectedTabIndex` and `lastTabIndex` update only on selection.